MoneyListener's login handler keeps a temporary Set and the java.util.Set import only to loop once over CurrencyList.getAllCurrencys(). The extra local adds clutter. It should be tidied to match similar cleanups across the plugin, with no change to what happens when a player logs in.

On login with result ALLOWED, the handler stores CurrencyList.getAllCurrencys() in a local Set<String> named currencies. It then loops over it and calls getValue for each key with the player's name. That read is done only for its side effect, which the comment says creates a 0 entry in every currency file for a newly seen player. The local is used once, and it is the only reason java.util.Set is imported here. I'll put the call straight into the enhanced for loop and drop the import. The rest of the plugin gets the same treatment: loadAll loses its intermediate map and set, the pay messages lose their temporary string, and getFolderPath drops a redundant toString.

getAllCurrencys() is still called once per login, and the call stays inside the same try block, so exception handling and the loop body are unchanged. Nothing outside this file depends on the removed local. A test should check that a new player logging in with ALLOWED still gets a zero entry in every currency file.